When a third-party endpoint returns a body that is not valid JSON for the expected type, the response callback in MhxqOkHttpManager throws instead of reporting failure. The caller never hears back. Malformed responses should reach the callback's failed path like any other I/O problem.

In the response callback, MhxqOkHttpManager reads the body as a string and passes it straight to Gson's fromJson with classOfT. Nothing checks the HTTP status, and the comment notes that these third-party bodies are parsed by hand. If the body is an HTML error page or JSON of the wrong shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That exception escapes the callback on the OkHttp thread, so neither success nor failed is ever posted and the UI waits forever.

I'll catch JsonParseException only around the fromJson call. I wrap it in an IOException so callers see the same type that failed already takes for network errors. I post that to the main thread with MainThread.post and return before the success post. Catching broader exceptions would hide real bugs. A test should feed a non-JSON body and check that failed fires exactly once and success never does.